The dartboard forgets the score a player had before a bust once the block entity is saved and reloaded, for example across a world reload or chunk unload mid-turn. After reload, a bust can no longer restore the correct score. That field should persist like the other turn state.

The block entity already writes currentPlayerUUID, dartsThrownThisTurn and scoreThisTurn to NBT and reads them back. preBustScore is a field on the class, probably used to roll a player's score back when a throw busts. It is not written or read, so it resets to its default when the entity is reloaded. A bust during a resumed turn would then restore the wrong value. I'll add it to the write path with method_10569 and to the read path with method_10550, matching the existing int fields and using the key "preBustScore".

Old saves lack the key. The int getter should return 0 for a missing key, the same as the other turn fields already rely on. I still need to check whether toUpdatePacket or the client needs this value. A test should save mid-turn, reload, bust, and confirm the score returns to the pre-turn value.